The groupment-filling logic in DeviceListInteractor cannot be unit-tested today. The helpers that put groupments and their devices into rooms are private, and so are the injected repositories, the APIs and the controller connection manager they depend on, so a test in the same module can neither call them nor replace their collaborators. We want that logic reachable from module tests, with hidden-device filtering and grouping covered.

Right now fillGroupments and fillGroupmentDevices are private suspend functions. Both take a ConcurrentHashMap of room-to-device lists and a showHiddenDevices flag. The class pulls fenrofenCamRepository, deviceApi and groupmentApi through Di.inject() delegates, and controllerConnectionManager is a private lateinit. A test can't call either helper without going through the whole public flow, and it can't reach those collaborators. I'm widening all of these to internal. That keeps them invisible outside the module while letting same-module tests call the helpers, reach the injected collaborators and set the lateinit manager. I'm leaving houseManager, favoriteApi and controlCenterManager private, since the groupment path probably doesn't need them. I'll check that while writing the tests. Refactoring the helpers into a separate class would be cleaner, but it's a larger change than testing needs.

Tests should check that hidden groupments are skipped unless showHiddenDevices is true. They should also check that groupment devices end up under the right key in the map. Related code elsewhere is being adjusted too, for example ScenarioConfigureViewModel.isControllerReady becoming internal. Other callers may need to compile against those changes.